The correction tests each carry their own way of reaching the homework list and of searching a page for a piece of text. The shared correction base is dropping its text-search and homework-list helpers and is moving to the common navigation the logged-in tests use. The answer-correction test still calls what is going away, so it no longer builds. It should keep checking the same things: the first answer's text is shown, the homework row's 已批改 mark after a refresh, and no mark for homework with nothing to correct. Its description should also mention that chatting about an answer sends the question link.

Today the correction test checks 张小雨's answer by casting the pager adapter's item 1 to MultiPictureAnswerItemFragment. It then walks that fragment's empty view with the base class's shows helper, looking for the full three-sentence text. The mark checks on the homework list go through the base class's homeworks() accessor. The base class is removing both helpers and now opens the correction through openHomework and tapItem, so every one of these calls breaks.

For the answer text, I could keep a local copy of shows and keep reaching into the fragment. I'd rather use the findText lookup that the picture-answer test also moves to for "答案不存在". That keeps one way of asking whether the screen shows some text, and the test stops depending on which fragment class sits at pager position 1. I pin a shorter fragment, "I visited my grandma last weekend. We made dumplings together.", rather than the full answer. That only works if findText matches text contained in a view rather than the whole string, and I still need to confirm that.

The list checks keep their meaning. I cast find(R.id.homework_list) to ListView at each use and import ListView. In order, they check that row 0 has its mark GONE when we first come back, that it turns VISIBLE after the refresh fired through SwipeRefreshLayout's mListener, and that row 1 stays GONE. Repeating the cast three times is a little noisy, but a private accessor here would just rebuild what the base class is dropping. One risk is the reflection on mListener, which is tied to the support library's private field name. It does not change here.

The test should still pin down that the pager moves to item 1 after the start button, that the first answer's text is visible there, and that the three right-clicks step through the waiting answers. After going back to MainFragment, the first homework's mark should become visible only after the refresh, and the homework with no written answers should never get one. I also extend the class comment so it records the chat-about-an-answer case, which sends the question link.